The history adapter creates its SweetAlertDialog popups with bare numbers for the dialog type: 3 for warnings and errors, 2 for success. Anyone reading this has to remember what each number means, and a wrong number shows the wrong icon without any warning. This applies to the network-connection errors, the complaint results, and the refund confirmation and "request not found" dialogs. Each of these calls should state its dialog type by the library's named constant, with no change to what the user sees. The same cleanup is being made across other adapters and activities.

In this adapter every SweetAlertDialog is built with a numeric type argument. The "no network" branches, the complaint ERROR branch and the fallback server-error branch all pass 3. The refund confirmation and the missing-request-id message also pass 3. The COMP success path passes 2. At the call site nothing says what those numbers mean. The refund confirmation makes this worse, because it is really an "are you sure" prompt with cancel text, and the 3 does not make clear that a warning icon is intended.

I am replacing each number with the named constant it already stands for: SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.SUCCESS_TYPE for 2. I considered whether some of the 3s should become an error type, since several of them report failures. I am leaving that alone. Changing the type would change the icon and animation users see, and the goal here is readability with no change in appearance. The registration screen uses 1 in one place, which maps to ERROR_TYPE, so the library clearly has distinct error and warning types. Choosing between them is a separate decision from naming what is already there. I also decided against adding local aliases or a helper in this class. The library constants are already the vocabulary every other file is moving to, and a wrapper would only add another indirection.

The edge cases are limited to making sure each mapping is exact. I have to check that WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the library version the project depends on. If they did not match, this change would quietly alter the icons. The rest of each call chain stays as it is, including the title, content, cancel and confirm text and the click listeners. I also want to find any remaining numeric types elsewhere in this file, outside the spots I am editing, so the class ends up consistent. The settlement, beneficiary, sender-verification and registration screens are getting the same treatment. Any other callers still passing literals probably need a look too.

There is little behaviour for a test to check. The useful check is that the dialog type each path produces stays the same as before. In particular, the COMP response should still show a success dialog, and the ERROR, fallback and no-network paths should still show warning dialogs. Where practical, a small assertion that the library constants equal the old numbers would catch a future dependency upgrade that renumbers them.